The fields on the shared game state have names that no longer match what they hold. The move finder sits under `layout`, the background screen under `view`, the level loader under `tileSet`, the score store under `rules`, and the touch regions under `cells`. Anyone reading the play screen, the game logic or the tests has to recall which misleading name points to which object. The fields should be named after their contents. Behaviour stays the same, including every existing test, which still has to pass.

In GameState today, the MoveFinder is held in `layout`, the BackgroundScreen in `view`, the LevelLoader in `tileSet` and the ScoreStore in `rules`. PlayScreen also uses `state.cells` for its touch lookup. The names are confusing in practice. PlayScreen already has a separate `board.layout(...)` call and a `needsRefresh` flag for layout, so `state.layout.pickHint` reads as if layout code picks hints. `rules.writeSave()` hides the fact that the object is a save store. I will rename the fields to `background`, `moveFinder`, `levels`, `saves` and `hitAreas`. I am not changing any types or logic. I also considered leaving the fields alone and adding clearer local aliases in each caller, but that keeps two names for one object, so a plain rename is cleaner.

Every use of these fields has to follow the rename. That covers GameLogic's `buildGame`, `nextTurn` and `loadLevel`; PlayScreen's `update`, `onTouch` and `advanceTurn`; and the tests that drive hints. Where `hitAreas` is declared, probably elsewhere in the state hierarchy, still needs a look. Other screens and tests probably use the old names too, so I will search the whole project for `state.view`, `.layout`, `.tileSet`, `.rules` and `.cells` before I finish. The compiler will catch any field I miss, but it cannot catch comments that mention the old names.

In GameJobsTest, only the field names in the hint calls change. The assertions stay the same: the select-sound count, the 142 and 144 tile counts after a match and a reload, the 56-tile level cleared within 500 iterations, and the `hintA < 0` case that waits a frame. If those still pass unchanged, the rename has kept the behaviour.